The timer tick classes use vague names. In CounterTask the constructor parameters are `timerActivity` and `i`, and the owner field is `timer`. The names should say what each value is, so the countdown code is easier to follow while the wider readability cleanup goes on.

CounterTask keeps a reference to the TimerActivity that owns it in a field called `timer`. Its constructor takes `timerActivity` and `i`, and `i` seeds both `initialCount` and `count`. run() posts a UiTickRunnable through `timer.activity.runOnUiThread`. UiTickRunnable then reads `task.timer` to call updateTimer with the current count before it increments it. The behaviour is fine. Only the names are unclear: `timer` reads like the TimerTask itself, and `i` says nothing.

I'll rename the field and the first parameter to `fragment`, since the owner exposes `activity` like the BaseFragment classes do. I'll rename `i` to `initialCount`, matching the field it fills, and use `this.` to assign it. I'll keep the type TimerActivity, because renaming the class would reach much further. The field is package-private, so every reader has to switch too. UiTickRunnable must use `task.fragment`, and any other code that uses `.timer` still needs a look. There's no change in behaviour, so existing tick tests should pass unchanged. They should still check that the first update shows `initialCount`.